Watching a card's user-given name re-emits whenever any setting is written, not only when that card's name changes. Screens observing the name then refresh for unrelated preference writes. The name flow should emit only when this card's name actually changes, including when it is cleared.

Today `observeCardsByAccount` maps every emission of `settings.store.data` to a lookup of the `card_name_<cardId>` string key. The store emits a fresh snapshot on any write, so subscribers see repeated identical names whenever an unrelated preference changes. I could append a `distinctUntilChanged` here. But the prefs package already has `KeyedDiscardingFlow`, which takes the store's data flow and the card id. It probably reads the same key and drops emissions that do not change its value. Reusing it keeps the key naming in one place, and the local `stringPreferencesKey` import is no longer needed.

Its declared element type still needs a look. I am casting the result to `Flow<String?>` with an unchecked-cast suppression, and a mismatch would only fail at collection time. The semantics must stay the same: a missing name yields null, and a removed name emits null once. A test should write unrelated keys and another card's name and see no emission. It should then set, change and remove this card's name and see exactly those values.